Editing a moment that already has photos should keep them. When the user opens one of their moments, changes the text and taps 保存, the moment must still carry the same photos, in the same order. They must be stored as the storage paths the server expects, not as the full addresses the app was given. Otherwise an edit can lose or corrupt a moment's pictures.

The current test for editing a moment opens MomentCreateActivity with moment JSON that has no img_list at all. It only checks three things: the button reads 保存, the new content reaches server.moments under "m1", and no second moment is made. Nothing checks what happens to existing photos. The server hands the photos back as full addresses in the object storage, so the edit screen probably shows them from those URLs. On save it probably sends them back as they are, or drops them. The server wants the paths inside the storage, such as "shunxi/moment_log/1/a.png".

I want the app to turn each kept address back into its path by removing the storage host. That host should come from the app data Flutter passes in, so I'm adding an ossHost field to FlutterAppData rather than hard-coding a host. I'd rather not re-upload photos that are already stored, and the path is recoverable from the address. The fake server needs to record a moment's images, and the test storage needs a url() to build realistic addresses. The test should give img_list with two photos and edit only the text. It should then assert that the saved moment has exactly two images, in their original order, as bare paths with no host prefix.